Across the app, many methods carry `@SuppressLint("WrongConstant")`, including the ones in InstagramUtils (`send`, `sendToMarket`, `hasAndroidMarket`). They appear to have been added by reflex and hide the lint check that catches bad constant arguments. The annotations, and the imports that become unused, should go, so that lint can report real constant mistakes again.

In InstagramUtils, three methods carry `@SuppressLint({"WrongConstant"})`. `send` uses the launch-intent lookup as its installed check and sends the user to the store listing when the app is missing. `sendToMarket` builds an ACTION_VIEW intent. `hasAndroidMarket` queries the package manager for activities that answer "com.google.vending". None of the bodies changes here. Without the annotations, WrongConstant stays active over those bodies, so any real misuse of an int constant, such as an intent flag or query flag, gets reported instead of hidden.

I am not narrowing the suppression to one statement or moving it into a lint baseline, because nothing shows a specific warning it was meant to silence. The same blanket pattern sits in RpsActivity, RpsOneFragment, RpsTwoFragment, the adapter, ForegroundService and the login and story activities, so I remove it in all of them together, along with each now-unused `SuppressLint` import. There is no runtime behaviour to test. The check is that a lint run shows no new WrongConstant errors, and any that appear are fixed in the code rather than suppressed again.